When several push notifications are showing at once, tapping an older one opens the screen with the data of the newest one. Every notification should keep its own click payload, so that tapping it leads to what that notification was about. Stale or mixed-up extras confuse users, for example with reader update or connection notifications.

Today PushNotificationsUtils builds every content intent with PendingIntent.getActivity using request code 0 and the caller's Intent as-is. The caller's `intentFlag` is passed as PendingIntent flags. Because request code 0 is always the same, and the target is probably the same too, Android treats these PendingIntents as the same one. With FLAG_UPDATE_CURRENT, a new notification overwrites the extras of an older one. With FLAG_CANCEL_CURRENT, the older notification's intent is cancelled. Either way, a notification still on screen loses its payload. The fix is to give each PendingIntent its own request code from an AtomicInteger, seeded from the current time so codes are unlikely to repeat across process restarts.

I also want to stop the overloaded `intentFlag` parameter, so it now means Intent flags. These go onto a copy of the intent, so the caller's object is not mutated. The PendingIntent itself always gets FLAG_UPDATE_CURRENT plus the immutable flag. This means the StripeBluetoothReaderListener callers and their default must switch to Intent.FLAG_ACTIVITY_NEW_TASK. Other callers still need a look. A test should post two notifications with different extras and check that each content intent delivers its own extras.